Saving an attachment to the gallery reports success even when nothing was saved. If a copy fails, the user sees the failure message and then "saved to gallery" anyway, and an unknown source screen also gets the success message. Video copy errors are silently swallowed. A failed first save leaves an empty file at the destination and still marks the media as downloaded, with the "saved" video toast shown before any bytes are written. The success message, the downloaded state and the destination file should only exist when the copy actually succeeded, so users can trust what they are told.

Right now the save button's click handler branches on `className`. The ImagePreview and GalleryAdapterWhats branches catch `IOException` from `copyFile` and show `download_fail`. The VideoActivity branch calls `copyFileOrDirectory`, which returns nothing. After all of that, `saved_to_gallery` is shown unconditionally, even when no branch matched, and then `finish()` runs. So a failure produces two contradictory toasts, and a video failure produces only the success one, because `copyFileOrDirectory` logs the exception and returns normally.

`copyFile` has its own problem. On a first save it creates the empty destination, sets `setdownloadedboolean` and `setDummyDownload`, and shows `saved_video_toast`, all before the channels are opened. If `transferFrom` or opening the streams throws, the preferences are already set, the toast has already appeared, and a zero-length file is left behind.

My plan is to track one `saved` flag in the click handler. It starts true. Each catch clears it, and so does a new else branch for an unmatched `className`. The success toast then depends on that flag, and `finish()` still runs in every case. For the video path, I'm making `copyFileOrDirectory` return a boolean instead of throwing. Its callers already rely on it never throwing, and it recurses, so a return value combined with `&=` across the children fits better than changing its signature to throw. Its catch also shows `download_fail`, so video failures look like the other branches. The catch at a given level only sees that level's own exception, and a child's failure reaches the parent as `false` rather than as a new exception, so each failing file produces one fail toast rather than one per directory level. A directory with several bad files will still show several. In GalleryAdapterWhats the loop keeps going after a failure, so the later files are still attempted, but the final success toast is withheld.

Inside `copyFile` I'll record `firstSave` before creating the file and set a local `copied` flag right after `transferFrom`. In the finally block, after the closes, the file gets deleted when the copy didn't finish and this call created it. I'm limiting deletion to `firstSave` so that a failure never removes a file the user already had. The preference flags and `saved_video_toast` move after the try/finally. An exception skips that code naturally, so they only fire when the copy completed on a first save. This keeps the existing meaning of `overridde`, which only governs the "already saved" toast, and the Javadoc needs updating to match.

Callers of `copyFileOrDirectory` in this file are the recursive call and the VideoActivity branch, and both are being updated. Anywhere else that calls `copyFile` still needs a look. A failure there now leaves no file and no preference change, which is probably what those callers want too, but I should confirm it. The same push to surface failures is happening in the deleted-audio fragment, where opening a file with no handler now shows a toast.

Tests should cover these cases. An unmatched `className` finishes without any success toast. A failing ImagePreview copy shows only `download_fail`. A failing video copy shows the fail toast and no `saved_to_gallery`. A `copyFile` failure on a fresh destination leaves no file and doesn't set either preference. A failure over an existing destination doesn't delete it. A successful first save sets both preferences and shows `saved_video_toast` exactly once. For a directory copy with one bad child, the method should return false while the other children are still copied.